The video detail screen's code is hard to follow because several names say something different from what the values hold. The public field that holds the id read from the "keyword" intent extra is called a keyword id, but it is used everywhere as the id of the content being shown: it loads the content detail, its comments, the comment dialog and the content view. Several locals have numbered or leftover helper-style names. I want these names to say what each value is, with no change in behaviour, so the next person reading the comment and like logic is not misled.

Right now the activity reads `getIntent().getIntExtra("keyword", 0)` into the public int field `keywordId`, and falls back to 0 when the extra is missing. From there the value goes to `addContentView`, to `fetchComments` with the newest-first label and arguments 1 and 3, to `fetchContentDetailById` as a string, and to `CommentDialog.getInstance().show` when the user asks for more comments. Nothing treats it as a search keyword. It is the id of the content item on this screen, and the field name hides that.

The same problem shows up in smaller places. The container that receives `listPlayer` at index 0 is called `videoContainer1`. The nested recycler for child comments is `recyclerView1`. The like handler parses the like count into `defaultZeroIfEmpty`, which describes the helper call and not the number. That block appears twice, once for parent comments and once for child comments, so both copies need the same fix. In the child comment binding, the reply-to user name sits in a local called `emptyIfNull`, which is just the helper's name again.

The fix is renaming only. The field becomes `contentId`, and the locals become `playerContainer`, `childRecyclerView`, `likeCount` and `replyToName`. The intent key stays `"keyword"`. Callers that start this activity probably put the id under that key, and renaming the key would change how screens talk to each other, not just how this file reads. Changing the key also means finding and updating every place that launches the screen. That is a separate and riskier change, so I leave the string alone. For the same reason the default of 0 stays as it is.

`keywordId` is public, so other code could read or write it directly on this activity. Before I rename it I still need to search the project for outside references, because a missed one would break the build. `SpecailHomeActivity` has its own public `keywordId` filled from the same `"keyword"` extra, but there it is sent to `fetchSpecialInfo` as a channel id. I give that one a name that matches its use, `channelId`, rather than a shared name, because the two screens pass different kinds of ids. Other files have the same kind of leftover local names, like `holder1`, `loadUrl` for an HTML body, `sp` and `ja` in the tab and recommendation code, `gridLayoutManager` on a horizontal linear layout, and `i`, `v`, `i1` in a page-scroll callback. I clean those up in the same pass so the whole codebase reads the same way.

I also make sure each rename is complete inside its scope. In the like handlers, the parse, the increment or decrement, and the `setLikeNum` call must all use the new name. In the child binding, the visibility check and `setText` must both use `replyToName`. A partial rename would fail to compile instead of changing behaviour quietly, which is reassuring. But the field rename only fails loudly if every use is inside Java code the compiler checks.

Because nothing about behaviour should change, the test should prove that the behaviour is the same. Open the activity with a `"keyword"` extra and check that the same id reaches the content-detail request, the comment fetch and the comment dialog. Open it without the extra and check that 0 is still used. For likes, toggling on a comment with a known count should raise the shown number by one, and toggling again should lower it by one, for both parent and child comments. A child reply with an empty reply-to name should still hide that label.